The official-account info handlers each dismiss the loading spinner by calling a method on the fragment itself, while other screens use shared helpers. Progress dismissal should go through one common base-layer path, so every screen hides its spinner the same way on success, cached, and error results.

Right now OfficialUserHandler calls fragment.hideProgress() in two places. For SUCCESS and CACHED it hides the spinner and then passes the payload inside it.data on as the user, with the room always null. For ERROR and ERROR_NETWORK it hides the spinner and then shows the general download sheet. The sibling handlers (OfficialOaDataHandler, OfficialMemberCheckHandler, OfficialMemberRefreshHandler, OfficialRoomDetailsHandler, OfficialAccountStateHandler) do the same thing. The activity handlers move to a shared hideLoading. So I am routing the fragment side through the shared hideProgressDialog extension in presentation.base, and each file needs that import.

I am not keeping the fragment member method, because that leaves each screen with its own variant. The order has to stay the same: the spinner is hidden before the data is applied or the error sheet opens. I still need to check that the extension accepts OfficialInfoFragment as its receiver and behaves sensibly if the fragment is already detached. A test should confirm the dialog is dismissed on all four statuses and that the sheet appears after it closes.